The order details screen keeps its loading overlay in a field named progressFrame6. The name is unclear: the "6" does not match anything, and the view it holds is the one bound to R.id.frame_progress. The field is also read directly by the two callback classes that load and cancel orders, so the odd name spreads beyond the activity. I want the field to carry a name that matches the view it holds, used consistently in the activity and in both callbacks. Readers should be able to tell at a glance that it is the progress overlay. Behaviour must stay exactly the same.

Today DetailsOrderActivity declares a package-visible View field, progressFrame6, and assigns it from findViewById(R.id.frame_progress) during view setup. cancelOrderRequest and requestOrderDetails each pass it to AppUtils.showViewWithClick twice, once at the top and again just before enqueueing the call. The support button hands it to AppUtils.handleNavigation for the ContactUs action. LoadOrderCallback and CancelOrderCallback reach into the activity and pass the same field to AppUtils.hideAndCheckShown in both onResponse and onFailure.

The trouble is the name, not the behaviour. "progressFrame6" hints at a sixth frame or some numbering scheme, and nothing in the class supports that. Someone reading the callbacks has to go back to the activity to learn that it is just the frame_progress overlay. I'll rename it to frameProgress, which mirrors the layout id.

I could wrap the field in small showProgress and hideProgress methods on the activity so the callbacks stop touching it directly. That would be a tidier boundary, but it changes the call shape in three classes and mixes a refactor into what should be a pure rename. Keeping the field, its type, its visibility and every call site, and changing only the identifier keeps the change trivially reviewable. I'm also leaving the duplicated showViewWithClick calls in the two request methods as they are, since this is not the place to change when the overlay appears.

Every reference has to move together, or the project won't compile. In the activity that means the declaration, the assignment, the four showViewWithClick calls and the handleNavigation argument. In LoadOrderCallback, onResponse and onFailure both use it. CancelOrderCallback has the same two uses, one after its early return to onOrderInfoResponse and one after the early return to onOrderInfoFailure. Those order-info paths probably hide the overlay on their own somewhere, and I should check they don't name the old field. I also need to search the rest of the project, such as click listeners or runnables like HideRefreshRunnable and the retry listeners, for any remaining mention of progressFrame6. The field isn't private, so other classes in the package may read it.

There is no behaviour to pin down beyond "unchanged", so a successful build is the main check. If an instrumentation test exists for this screen, it should confirm three things. The overlay becomes visible when order details are requested. It hides after both a successful response and a failure, and the same holds for the cancel flow.